The home screen's pull-to-refresh cannot be told apart from other refreshes, because it sends the generic refresh event. The paused view also gets only part of the screen state. Pulling down should send its own event so the presenter knows the user asked for it. The paused view needs the full home state so it can react to the screen as a whole.

Right now `HomeContent` does two things I want to change. When `state.showPausedState` is set, it passes only `state.pausedState` to `PausedContent`. Otherwise, the pull-to-refresh modifier's `onRefresh` sends `HomeScreenEvent.Refresh`. That generic event probably gets fired from other places too, so the presenter cannot tell that a user pulled to refresh. I am sending `HomeScreenEvent.PulledToRefresh` from the gesture instead. The presenter and the event type need matching changes, and I still have to check whether `Refresh` keeps any other senders before I decide to remove it.

I am giving `PausedContent` the whole `HomeState` so it can use `eventSink` and related fields, not just the paused sub-state. That changes its signature, so every call site has to be updated. I am also adding imports for `R`, `ColorPalettes` and `LoadingDialog`, which the new paused and loading UI probably uses. The name of the `unnamed` package is unclear, but it holds those shared components. The grid entries now come from a separate home-grid items file. A test should pin down that a pull gesture sends `PulledToRefresh` and not `Refresh`, and that refreshing is still disabled unless `peekState.isCollapsed`.